In the JDBC DAO source generator, the code that builds the insert and update PreparedStatement bindings uses misleading local names. The flag that decides whether a File or Image column on H2 is read through the entity's "...Str" accessor is called roundNumber, which has nothing to do with numbers. The parameter position counters are the opaque ii and jj. This makes the binding logic hard to follow and easy to get wrong when someone edits it. Rename these locals so their names say what they do. The generated DAO source must stay exactly the same.

The generator writes the body of createPreparedStatement for insert and for update. For each property it decides two things: which JDBC setter to emit, and which parameter index to bind. Inside each loop a boolean is set to true when the property type is File or Image and the database type is H2. When it is true, the generated getter call gets "Str" appended, so the H2 path reads the entity's string form of the column. The comment above the flag in the insert loop says as much. The variable holding this is called roundNumber, which describes none of that. It reads like leftover naming from some numeric-rounding logic. Anyone scanning the code would guess wrong about when "Str" is appended.

The index counters are ii for insert and jj for update. In the insert loop, ii moves forward once per property that is not autoincrement, since the increment sits inside that branch. In the update loop, jj moves forward for every non-primary-key property. A second loop then binds the primary keys, continuing from that same jj, so the WHERE-clause parameters follow the SET parameters. That carry-over from one loop to the next is the subtle part, and a name like jj hides it. Naming the counters insertIndex and updateIndex makes it plain that they track PreparedStatement parameter positions. It also makes it clear that the primary-key loop is meant to keep counting from the same variable.

For the flag I'm choosing asStr. It names the effect, which is using the Str accessor, and it stays short because it appears inline in long builder chains. A name like isH2Blob would describe the condition instead, but the callers care about the effect. I'm also not pulling the condition or the repeated getter-name expression into helpers. That would be a worthwhile cleanup, but it changes more structure than a rename and raises the risk of a behavior slip in code that emits other code. It can come later, separately.

Scope matters here. The flag is declared separately in each loop body, so both declarations and every use of them have to be renamed: the null check and the non-null set call in the simple-type path, and the set call in the non-simple-type path. Each counter also has to be renamed at every append site and at its increment, including the primary-key loop in the update method. If any occurrence is missed, the code fails to compile, which is a helpful safety net. If a stray old name happened to shadow something in scope, though, the compiler would not catch it. So I'll search the method for leftover occurrences of the old names afterward. databaseType is declared in the insert section and reused in the update section, and that stays as it is.

No edge cases change. The conditions, the increment positions and the generated strings are all untouched, so autoincrement columns are still skipped for insert indexing, and primary keys still come last in the update.

For tests, the key property is that the generated DAO text is byte-for-byte identical before and after the rename. Good coverage would be a table on H2 with a File or Image column, to check that the Str getter and setNull indices are still produced. It should also include an autoincrement key and a mix of non-key columns, to check that the insert indices skip the autoincrement column and that the update binds the primary key at the index right after the last SET parameter.